In the love search list, a row whose user status is missing or not one of the four known codes keeps the online dot and status label from whatever user the recycled row showed before. That shows a wrong status. Such rows should show no status dot or text.

The adapter's convert logic switches on item?.status. Codes 2 through 4 and the offline case each set the background of mViewOnlineState, plus the text and background of mStatusOnState. The when has no else branch. The comment above it even says that any other value, or null, leaves the views as the reused row last had them. Because the list recycles view holders, a user with a null or unknown status inherits the previous occupant's dot and label, such as "勿扰". That is misleading.

I'm adding an else branch that clears all three properties: the dot background, the label text and the label background. That way nothing stale survives, and I update the comment to match. I considered resetting the views before the when on every bind. That would redraw needlessly for the common case, so the else branch is narrower. A test should bind a row with status 4, rebind the same holder with null or with an out-of-range code like 5, and check that both views are cleared. It should also check that known codes still render as before.